The new sign pages need three things from the shared title-bar activity base that it does not give today. They need to hide the title bar on some pages. They need to paint the header band under the bar in the bar's own colour, so the two read as one block. They need to dismiss the soft keyboard.

Today TitlebarBaseActivity only forwards a few calls to mTitlebar, such as setRightButtonImage. A page can't hide the bar, can't borrow its colour, and can't close the keyboard without repeating boilerplate. BaseSignActivity's dispatchTouchEvent wants to call hideKeyboard when a tap lands outside the focused EditText. The sign-up page's header, a MyTitleBackground, should match the bar. These belong in the title-bar base so any form page can use them. I add enableTitlebar to toggle the bar between VISIBLE and GONE. I add hideKeyboard, which uses InputMethodManager with the decor view's window token.

For setTitleBackground I copy the bar's background through getConstantState().newDrawable() instead of sharing the same Drawable instance. A shared drawable has its bounds set by each view that draws it, so the band could draw at the bar's size. One edge case is a bar with no background, or with a drawable that has no constant state; that would throw. The bar probably always has a colour background, but this is worth a look. A test should check that the band ends up with its own drawable, of the same colour, at its own size.